The serializers store their starting offset in a local named `_offset_`. The name is awkward, breaks ordinary Java naming style and says nothing about what the value is for. Give it a descriptive name consistently across the serializer family, with behaviour left exactly as it is.

In this serializer's serialize method, the incoming offset is copied into `_offset_` before anything is written. The method fetches getTrainingCounterResp, replaces null with a default-constructed VkmsDataJ, and hands it to the nested serializer, which advances offset. The method then returns offset minus the saved start, which is the byte count of this call alone. The value has exactly one role, so I am renaming it to initialOffset, which states that role directly. Only the local's name changes, so the encoding and the returned count stay the same.

The same `_offset_` pattern appears in the sibling serializers: VkmsDataJ, the other Vkms request and response wrappers, and SokGetrnRespds. I am renaming it in all of them in the same pass so the family stays uniform. Other generated serializers probably use the same name and are still worth a search. The existing round-trip and byte-count tests should pass without modification, and that is all a test needs to confirm here.